The shared Mintegral adapter state lives in an object called `AdConfig2`. That name says nothing about what it holds, and fields like `adapters` and `readyFlag` hide what they do: SDK-init callbacks and a mute flag. Give the object and its fields descriptive names so the adapter code reads clearly.

The SDK init listener reads `AdConfig2` in two places. In `onInitSuccess` it sets `initialized` to true and then runs every callback in `AdConfig2.adapters`. In `onInitFail` it reports `AdConfig2.appId` as `pubKey` once `retryCount` reaches 5. Other classes use the same object. `ZZS5` registers its init listener in `adapters` and stores the first `~`-separated part of the app key as `appId`. `ZZS12` checks `readyFlag` to mute rewarded and interstitial videos, and uses `timeout` to delay `SdkBridge.onStop`. The names `adapters` and `readyFlag` don't say what the fields are. A comment even has to explain that `readyFlag` means the volume is zero.

I'm doing a pure rename, not a restructure. The new names are `MintegralAdapterState` with `initCallbacks`, `appId`, `isMuted` and `timeout`. Behaviour stays the same: the flag is still set before the callbacks run, and the log string format doesn't change. Every user has to move together, including comments that mention the old name. I still need to check the declaring file and the `setAppVolume` writer. Existing init, mute and timeout tests should pass without changes.